The Samsung W3 dual-SIM adapter begins every overridden method with a call into an unrelated helper from the com.pnf package, whose purpose is unclear and whose result is never used. This ties the adapter to a dependency it does not need and makes the code harder to read and test. The adapter should rely only on its own reflection logic and ReflecterHelper, with no com.pnf import. Its behaviour must stay the same: call-action parameters, shared MSim manager lookups, subscriber ID, line number and ITelephony retrieval should all return what they return today.

Right now each override in SamsungDualSimW3Adapter starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before its real work. That covers getCallActionParams, getMSimTelephonyManager, getmMSimSmsManager, getSubscriberId, getLine1NumberGemini and getITelephonyMSim. The call's value is discarded, and nothing later in any method reads state it could set. The real logic is a handful of reflective lookups: the static getDefault on MSimTelephonyManager and MSimSmsManager, which ignores the slot, a getSubscriberId invocation on the passed-in object with the slot as an int, and a shared "phone_msim" binder. The helper call adds a compile-time dependency on com.pnf and nothing the adapter needs.

I will delete the call from every method and drop the import, and leave the method bodies alone. One option is to keep a do-nothing com.pnf class so the calls still compile, but that keeps a meaningless dependency alive, so I prefer deleting the calls. Another is to move the call into BaseDualSimAdapter once, but I have no evidence that the behaviour is wanted anywhere. I do need to confirm nothing in the project relies on side effects of dex2jar0.a or b, such as initialisation order. Other adapters and the base class probably carry the same pattern and should get the same treatment. Once the last user is gone, the com.pnf helper itself can likely go too, but that still needs a look.

Tests should pin down that getCallActionParams still returns exactly {"simId"}. They should check that getMSimTelephonyManager and getmMSimSmsManager return the same getDefault object for both slot values. They should check that getSubscriberId forwards the slot as an int argument, and that the existing try/catch paths still behave as before when the reflected classes are absent.